Several screens each keep their own flag for "did the user do something here before pressing back", each with a different name: adRequested, actionPerformed and actionTaken. The back-press analytics should use one consistently named flag across these screens. Then "action" versus "no action" exits are tracked the same way everywhere, and the logic is easier to maintain.

Right now LevelMeasureActivity declares adRequested, SurfaceLevelActivity declares actionPerformed, and BubbleLevelerActivity and CompassSelectionActivity each declare actionTaken. Every one of them answers the same question: when back is pressed, should the "NoActn" event be logged or the "actn" one. The name adRequested is misleading. In LevelMeasureClickListener it gets set on cases 1 and default before the interstitial is shown, but it really records that a level was picked.

I'm dropping the per-activity fields and using one shared actionTaken, most likely on the base classes (BaseActivity and LocaleBaseActivity both need checking). In this listener both branches then set activity.actionTaken = true, where they used to set adRequested. That still happens before the iAd null check, so a missing ad still counts as an action. SurfaceLevelClickListener needs the same rename, and so do the readers in the onKeyDown and logBackEvent methods. Tests should pin down that back without a click logs the NoActn event, and back after either click case logs the other event.